The statement-and-balance screen decodes its transaction histories with an unclear serializer, `i50`, built with a magic `0` argument. Its purpose is hard to see. The decode should plainly read as turning the JSON into a list of statement items, so the code is easier to follow.

In `StatementAndBalanceViewModel`, the histories string is decoded with `SpacerUtils.decodeString` and then parsed through `gasBillJsonFormat.decodeFromString`. The serializer passed is `new i50(StatementItem.Companion.serializer(), 0)`. From the cast to `Iterable` and the loop over `StatementItem`s that follows, this is probably a list serializer. The name and the trailing `0` say nothing about that. Related view models are getting the same treatment: the QR verification one is moving to `getNullable`.

I'll replace it with the standard `ListSerializer` from kotlinx.serialization's builtins and add the `BuiltinSerializersKt` import. I'm choosing this over renaming `i50` because it uses the library's own documented helper. The rest of the method stays the same: the cast, the `ArrayList` sized via `MiscUtilsKt.sizeOrDefault` and the date-text loop. I still need to check whether `i50` with `0` really behaves like a plain list, rather than a set or some other collection. A test should decode a histories string with several items and one with an empty array, and check that order and contents come through.